EpisodeCollection and many other screen and state types expose their lists as y80.c_2, a type whose meaning is unclear. Readers and callers cannot tell what contract the list guarantees. These lists should use the standard kotlinx immutable list type, so it is clear they are read-only.

EpisodeCollection holds an episodes list and a Pagination. The list is typed as y80.c_2 in three places: the field, the constructor parameter and getEpisodes. It also appears as a local in toString. That name tells a reader nothing about immutability or element semantics. The same opaque type runs through ProgramDetails, HomeFeedMapper, EpisodeState, SearchState2.Loaded, the live-now ProgramState variants and several UI interfaces. Changing only this class would leave mismatched signatures where values flow between them. So I am switching every one of them to kotlinx.collections.immutable.ImmutableList together. I am not wrapping or converting at the boundaries, because that would keep two list types alive.

In EpisodeCollection, the toString format text stays exactly the same. The shown hunks do not cover equals and hashCode, so they still need a look to confirm they keep working. Call sites that build an EpisodeCollection probably need to pass an ImmutableList now. A test should construct one and check getEpisodes and the toString output.